The JSON list parsing helpers in JsonUtil2 crash with a NullPointerException when the expected array is missing or the input parses to null. Callers should get an empty result back instead, so that absent or null list data from a server stops crashing the app.

In the keyed path, the code calls json.optJSONArray(key) and then reads array.length() inside a try block. optJSONArray returns null when the key is missing or its value is not an array, so that call throws. Nothing visible here shows whether the surrounding catch handles a NullPointerException, so the outcome is at best unclear. In the two Gson paths, gson.fromJson(json, type) can return null, for example for a JSON "null" literal, and possibly for empty input. The enhanced for loop over arrayList then throws. The fix I want is an early return of the existing result object in each spot, right after the value that may be null is obtained.

I prefer explicit null checks to widening the try/catch or adding a catch for NullPointerException. The checks make the intent clear and still return the same empty collection the method already builds. The earlier branch of the method already returns result directly, so these returns match that style. Tests should cover a missing key, a key whose value is not an array, and a JSON "null" for both the primitive path and the object path. Each should return an empty list without throwing.